The progress titles in the background DAO tasks wrap already-built strings in redundant String.valueOf calls, and the closing parenthesis sometimes lands mid-expression. This is confusing to read and easy to break. The title should read the same, "12(48%)" or "0(100%)", from simple concatenation, consistently across the DAO classes.

In pMarketDAO the empty case passes the literal "0(100%)" through String.valueOf, which does nothing. The progress-loop title closes String.valueOf right after the division and then appends "%)" outside it. That still yields a String, because the argument is already a concatenated String, so the output is correct. But the misplaced parenthesis makes it look as if the percent sign is handled separately. The same pattern, with slightly different parenthesis placement, appears in pAvgPriceDAO, mSupplyDAO, mMarketDAO, pSupplyDAO, mPriceDAO and pPriceDAO, so I plan to clean them all the same way.

I'm dropping the wrapper instead of moving its parenthesis, because String.valueOf adds nothing here. Precedence needs care. Division binds tighter than +, so proCount + "(" + (proCount*100)/totalCount + "%)" still computes the integer percent before concatenating. The totalCount == 0 case returns early, so the division never sees zero. A test should pin the exact titles, for example "12(48%)" for 12 of 25 and "0(100%)" for an empty run.